The artist page's row click handlers for view-all-albums, top tracks, featured posts and similar artists each carry their own copy of the same code that opens the artist's detail screen on a tab. They differ only in which tab they open. Consolidate them so the behaviour is defined once and cannot drift between rows.

Today ViewAllAlbumsAction implements View.OnClickListener directly and holds the ArtistFragment. In onClick it fetches the fragment's activity, returns early if that is null, and otherwise starts ArtistSubDetailActivity.createIntent with the artist id, the artist name and the ALBUMS tab. TopTracksAction, FeaturedPostsAction and SimilarArtistsAction repeat this word for word, passing TOP_TRACKS, RELATED_POSTS and SIMILAR_ARTISTS.

I am pulling this into one base class that takes the fragment and the tab as constructor arguments and owns the click logic, including the null-activity guard. Each row class then only passes its tab up through super. I keep the four named subclasses so the code that builds the rows probably needs no change, and it reads better than calling one generic constructor with a tab at every site. A test should check that each row opens ArtistSubDetailActivity on the right tab with the right artist id and name, and that a click after the fragment has detached from its activity does nothing.